The Glide image client is built from the shared OkHttp client builder, but it should carry only the image-loading error interceptor and not the app's standard API interceptors. The builder's options have changed, so this setup needs updating to match, and image requests must still be checked for errors.

Right now registerComponents replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader. Its client comes from OkHttpProvider.createClientBuilder(isLoggingEnabled = false), with the error interceptor attached. The calls used here are registry.r, .a and .d, and their names are unclear. What I need is a bare client with only ImageLoadingErrorInterceptor on it. Turning logging off is not the same thing. The provider's builder probably now takes addBaseInterceptors instead of isLoggingEnabled, so this call has to switch to addBaseInterceptors = false. I'll also use the readable Registry.replace, OkHttpClient.Builder.addInterceptor and build.

The auth and user data interceptors are now also run by hand in WebViewerHeadersProviderImpl to collect headers. That makes it more likely they sit in the shared base set that images should skip. Every other caller of createClientBuilder still needs a look, to confirm it passes the right flag. A test should check two things: Glide's GlideUrl loader still routes through ImageLoadingErrorInterceptor, and image requests go out without the base API headers.